The text-span building code refers to Compose text types through short, meaningless names such as q_2, b_2, e_2.b_2, i_2.b_2 and C_2. Anyone reading or reviewing it has to guess which is a span style, an annotated string, a link annotation or a font resolver, and the comments repeat those names too. The wanted outcome is that this code, and the text-layout code around it, names these types by their real Compose names, with no change in behaviour. Spannable output for any annotated string should stay exactly as it is now.

Today the builder converts an annotated string into a SpannableString in a fixed order. It applies style spans for each span-style range, then adds annotation spans over the range 0 to length, then URL spans, and then link spans. Inside the style step it sets colour and font size. It adds one StyleSpan when either weight or style is set, filling the unset one from a default. A generic family gets a TypefaceSpan directly; any other family is resolved through the font cache only on API 28 and up. All of this is correct. The problem is that every Compose type involved appears under a name like q_2 or i_2.b_2, so you can only learn what a value is by tracing it elsewhere.

The cause is just naming, so the fix is to import and use the real types: AnnotatedString, SpanStyle, LinkAnnotation with its nested Url, FontFamily with its nested Resolver, GenericFontFamily, FontWeight and VerbatimTtsAnnotation. I'll do the same for the inline fully qualified references, using FontStyle and FontSynthesis in the font package and UrlAnnotation in the text package. One clash shaped the old code. The URL annotation had to be written out in full because another z_2 in the font package was the imported FontWeight. Under real names there is no collision. Keeping UrlAnnotation fully qualified is harmless, though, and touches less. The typeface-style helper d_2 in the font package is still an unclear name, and I don't yet know which type it is. I'll leave it alone rather than guess.

I am deliberately not renaming the member calls such as g(), k(), n(), l(), i() or m(), the companion accessors like FontWeight.b.e(), or the positional copy call on SpanStyle. That call passes a long list of zeros and nulls plus the mask 65503. Its comment says each style is applied as a copy with one field set to null. Turning that call into named arguments, or the accessors into properties, would mean proving that every slot maps correctly. That is a bigger, riskier edit than a type-name pass, so it stays as is. The comments that quote the old names will be reworded to match, for example the note that only a LinkAnnotation.Url whose a() is null becomes a URL span.

The edge cases are about keeping behaviour identical, and the renaming must not disturb any of them. The API 28 guard on family resolution stays. The check that skips link ranges whose two bounds are equal stays. The null-a() test that splits URL spans from clickable spans stays. So does the fallback to default weight and style when only one of them is set. The private helper that rebuilds a range typed as AnnotatedString.Range of LinkAnnotation.Url must still pass through the same start and end.

Other files have to move in step, or the shared signatures will not line up. TextLayout takes the same font resolver and lists of ranges. StyledText takes a typeface callback whose parameter types are FontFamily, FontWeight, FontStyle and FontSynthesis. The Java helper that builds Compose text from Spanned uses the builder and SpanStyle constructors. Each of those gets the same renaming. Any further callers of buildSpannableString probably need a look too.

For tests, I want the spannable output pinned down for a representative annotated string: a bold-italic style range, a generic font family, a verbatim TTS annotation, a URL annotation, and two link annotations, one a Url with null a() and one clickable. The assertions should check span types, start and end offsets, and the exclusive-exclusive flags. They should also cover that a non-generic family produces no typeface span below API 28. The same assertions passing before and after is the real proof here.